The reels carousel no longer builds after the shared native-ad loader and the user avatar component changed their signatures. The ad-loaded callback now delivers the ad view and the ad separately, and the avatar takes differently named parameters. The carousel should compile again and keep showing the reel ad and the author avatar with subscriber and official badges.

Right now `ReelsCarousel` expects `onAdLoaded` to hand it a ready bundle, which it stores in `adBundle`. `ReelsRow` then passes `adBundle.container` to an `AndroidView` factory so the same View instance sits in the row. The loader's callback now passes `(view, ad)`, so I'll wrap those into an `AdViewBundle(view, ad)` myself, the same way the pager screen does. The row will read `adView` from it. Since `adBundle` is nullable at that point, I'll dereference it with `!!`. That relies on the row only rendering the ad slot once a bundle has been stored, which `adLoaded` is meant to signal. I still need to confirm that guard in `ReelsRow`'s caller.

In `ReelItem`, `UserAvatar` now takes `userIcon`, `isVip` and `isOfficial`. The subscribed flag maps to `isVip`, and the drawable fallback for an empty photo URL stays the same. The avatar no longer accepts a badge tint, so I'm dropping `verifyBadgeTint = Color.White`. I still need to check how the badge looks on the dark reel background with the default tint. A test should check that the loaded ad's own view instance is what lands in the row, and that the subscribed and official flags reach the avatar.